The helpers for launching an activity and catching the next activity the app opens exist only inside the pick-and-edit board test. Other suites borrow them through that class, and a new photo-sources test (Facebook, Instagram, Dropbox) needs them as well. Every test should be able to start activities and wait for launches through one common testing utility. Behaviour must stay the same as today.

Right now PickAndEditBoardTest has two package-private statics. start builds an activity with Robolectric, calls setup, awaits once, idles the main looper for one second, and lays out the decor view. started drains getNextStartedActivity from the application shadow until an intent for the wanted class turns up, and skips any others. DraftsIdeasSettingsTest already reaches into PickAndEditBoardTest to use them. The new PhotoSourcesTest lives in images.tovideo.facebook, a different package, so package-private access won't work. A hub of helpers shared by unrelated tests also sits badly in one test class.

TestFiles in com.video.makerlib already holds await, layout and child, so I'll move both helpers there as public statics. They keep the same bodies and call await and layout directly, and TestFiles needs imports for Activity, Intent, Robolectric and RuntimeEnvironment. Then I update every caller: PickAndEditBoardTest, DraftsIdeasSettingsTest and the new test. One subtlety to keep is that started drops non-matching intents as it drains the queue, so callers must ask in launch order. The existing tests passing unchanged is the check that behaviour is preserved.